AndroidViewFactory and several other deferred actions and click handlers implement a project-specific Callback interface. Kotlin code that expects a plain zero-argument function cannot use them. They should be usable directly wherever Kotlin's standard no-argument function type is expected, with no adapters between them.

AndroidViewFactory holds a context, a callbacks function, layout params and a view. It implements Callback, and its single method createNode casts view to HostView and builds the node. A caller that expects a standard zero-argument function cannot take this object unless something wraps it. The same holds for ActionRunner, SaveAuthenticationAllowedReference, and the fields and constructor parameters typed Callback in DraftFoundBanner, StateAwareComposable and ScrollableListContent. I could add a bridging adapter, but that doubles the types and adds an allocation at every call site. Retargeting to kotlin.jvm.functions.Function0 and renaming createNode to invoke is the direct fix.

The body of the method stays the same, including the ClassCastException when view is not a HostView. Every cast to Callback has to move together: the lease case in KexStateMachine2, and the casts in DispatchFunction and SwitchFunction. Otherwise the casts fail at runtime. Callers that still call createNode by name probably need a look too. A test should check that invoke() on the factory returns the layout node and still throws for a view that is not a HostView.